The audio recorder classes import coroutine scope, dispatcher, launch and cancellation helpers from the paycertificationapi package rather than from kotlinx.coroutines. Recording and file writing should use the standard coroutine library directly. This lets the audio interfaces and their implementations share one real CoroutineScope type.

AudioFileStreamWriter implements AudioWriter. Its start(scope) launches a write job on DispatcherHolder.default. That job drains audioChannel into bufferedStream until the channel is closed and empty, or until it is cancelled. The CoroutineScope, launch, cancelAndJoin and dispatcher it uses all come from paycertificationapi. The AudioWriter and AudioFileManager interfaces now declare their scope parameter as kotlinx.coroutines.CoroutineScope, so the override's signature has to take that type too. Otherwise it no longer matches. I'm switching the imports to kotlinx.coroutines and using Dispatchers.Default directly. The write loop itself stays as it is.

The same swap is needed wherever these helpers appear. In AudioRecordManager the value-flow factory becomes MutableStateFlow with asStateFlow, the channel is exposed through receiveAsFlow, and the record job launches on Dispatchers.Default. The file manager implementation needs the same CoroutineScope import. Whether anything else still uses the old wrapper types needs a look. A test should check that queued chunks are fully written before close finishes, and that cancelling stops the loop cleanly.